When the car's audio output disappears (for example, the Bluetooth connection drops), Alexa playback keeps going and the audio falls back to the phone speaker. Playback should pause instead, and Alexa should see that the player paused, so audio doesn't blare from the phone unexpectedly.

Only the test file changes, so I am checking behaviour the plugin is expected to have, not adding it. The test reuses the pattern of the existing tests. It stubs the "GetPayload" RPC answer with a play directive for "endless.wav" and connects a car. It then sends the payload id through the device link's onJsonData with "directiveId" and waits until "PlaybackStarted" appears in playerEvents(). Using an endless file matters: a short clip could finish on its own, and its end event could be confused with a pause.

After that, the test sends Android's AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast through the Robolectric application, which stands in for the Bluetooth output going away. It then expects "PlaybackPaused" within the runUntil window. This checks the whole chain: the player registers for the noisy broadcast, actually pauses, and reports the pause event. If no receiver is registered yet, the test will show that, and I should look at the player code next.